Installing an app version package has a few problems. If anything fails partway through installation, the temporary unzip directory is left behind on disk, and it is only cleaned up when everything succeeds. The reported count of installed files also counts attachments whose source file does not exist, so the number is inflated. The JSON record files written when building a version package use the platform default encoding, so Chinese text can be garbled on other systems. Installation should always clean up after itself, report accurate counts, and write those files as UTF-8.

In the install routine, once the version zip exists I unzip it into unZipTempDir and then process docs, attachments and class files. Only at the very end, just before returning docCount+attachCount, is the temp directory deleted with FileUtils.deleteDirectory. Any exception thrown during that processing skips the delete and leaves the extracted files behind. I'll wrap everything from the unzip through the return in a try with a finally that removes the directory. I'm using deleteQuietly there rather than deleteDirectory so a cleanup failure can't replace the real exception coming out of the try.

In the attachment loop, the braceless "if(srcFile.exists())" covers only the copy, so attachCount+=1 runs for every attachment that passes the path check, even when the source file is missing. I'll add braces so the counter only increments when a copy actually happens. The sum in the "成功安装文件数" log line and the return value will then match what was really installed.

On the export side, P_AttachmentRecord.json and P_InterfaceClassRecord.json are written with the FileUtils.write overload that uses the platform default charset. I'll pass "utf-8" explicitly. The code that reads these files back during install probably needs a look to make sure it also reads UTF-8. Tests should check three things: the temp directory is gone after a failure midway, missing attachments don't add to the count, and non-ASCII record content round-trips correctly.